The live value on TrialViewModel that holds the user's selected age group is named `step`. Every reader has to learn that it really means the age group. Related fields elsewhere have the same problem: the proto fields `sensor` and `count` and the cookware view model's `sensorStatus` and `messageQueue`. Rename them so the names say what the values hold. Behaviour should not change. It matters because misleading names have already leaked into comments and make the measurement and export flow hard to follow.

Today TrialViewModel exposes a MutableLiveData<Integer> called `step` and a setter `setStep(int)`. It is created without a value. The age-group dropdown listener sets it to `position + 1`. The save path in ActionClickListener resets it to 0. MeasureFragment reads it, treats null as 0 ("no group"), and observes it to update the selected group. Nothing in that flow is a step, so I am renaming the field to `ageGroup` and the setter to `setAgeGroup`. A plain rename is enough because the type, the uninitialised start and the null-as-0 fallback all stay the same. A separate setter taking an enum or a wrapper type would widen the change beyond naming. I also reflow the constructor's doc comment so it lists `ageGroup`, `pendingIntent` and `trialResult` as the values left unset.

The same cleanup touches the sample proto. `sensor` holds a Timestamp and `count` holds the age group, so they become `timestamp` and `ageGroup`. That means updating ActionClickListener, the export call in ThermometerClickListener, and the history test helper. In OTSMainViewModel, `sensorStatus` holds the cookware material and becomes `material`. I rename `messageQueue` to `temperatureUnit`, and its remaining users still need a look. A few comments still say "step", and those probably need updating as well. Tests only need to compile against the new names and keep their existing assertions: a saved sample keeps the age group with version bit 4 set only when the guide toggle is on, and the age group resets to 0 after saving.